The menu sections on the home, service and "my" pages (top functions, banner, community services, bills, visitors, settings and so on) come up empty, and their section headings do not show readable names. The menu lists in the app config are named with their Chinese display names, but the app looks them up under uppercase keys, so nothing matches. Lookups should find each list by the name the config actually uses, and each section should show that same Chinese name as its title.

Right now every constant in AppFunctionMenu holds an uppercase key that repeats its own identifier, such as "HOME_TOP_TAB" or "MY_FUNCTION6_LIST". The doc comment says these values are compared with AppConfigBean.name when UserManager.getTabMessage looks up a list. The config names its lists with Chinese labels such as "轮播图" or "便民服务", so an uppercase key probably never matches, and each section gets no items. There is also no readable name the app could show as the section heading.

I could keep the keys and add a separate table that maps each key to its config name and display label. But the config name is already the text users should see, so a second table would only be another place for the two to drift apart. I will set each constant to the exact Chinese name the config uses and let that one string serve both as the lookup key and as the title. The doc comment will say both uses. The match is an exact string compare, so every character has to agree with the config: "我的房屋与家人" for MY_FUNCTION_LIST, "门禁与人脸" for MY_FUNCTION3_LIST, and so on. If the config renames a list later, that section empties again.

Beyond this object, I still need to check other code for hard-coded uppercase strings, or for saved values such as cached config or preferences that hold the old keys. The tab-title code has to read the name from these constants. A test should check that getTabMessage returns the list when the config holds one named "轮播图" and asks for HOME_BANNER_TAB. It should also check that an unknown name still gives the empty result, and that each section title equals its constant's text.